The notification listener crashes when a posted notification has an action with no title. It should tolerate untitled actions and still forward them. Also, running out of memory while loading existing notifications currently fails silently; it should leave a trace in the log for diagnosis.

When building the notification info, the listener collects the actions via NotificationCompat.getAction and calls title.toString() on the first and, if present, second action. Some apps post actions whose title is null, so that call throws a NullPointerException and the notification is lost. I want to fall back to an empty string for positiveAction or negativeAction while still keeping positiveIntent and negativeIntent, so the action remains usable. I could skip untitled actions instead, but that would shift which action counts as positive or negative, so a plain fallback is the better choice. A test should post a notification with a null-titled action and check that no exception is thrown, that the action text is empty, and that the intent is kept.

Separately, the OutOfMemoryError catch around loading existing notifications has an empty body. That hides real failures. I'll log it through GNCSUtil.tracelog with a short message. Recovery stays the same: the error is still swallowed.